The order-item-data endpoints use a different map type from the code that reads and writes the product id, ticket id and auto-adding flag, in both the V2 and V5 order repositories. Make the types agree so this read-modify-write code builds and behaves the same in both versions.

Right now the Retrofit interface declares both getOrderItemData and createOrderItemData with HashMap<String, Any?>. The V5 client passes that type straight through. The repositories call helpers such as setProductIdToOrderItemData and getProductIdFromOrderItemData as extensions on the result. I'm moving those call sites to plain functions that take the map as their first argument. Those functions probably expect HashMap<String, Any>, so I'm narrowing the endpoint and client types to match rather than widening every helper. The doc comment says Gson fills the body with maps, lists, strings, booleans and Doubles, which fits non-null values. The V5 client's getOrderItemData and createOrderItemData need the same narrowing.

One caveat: the declared type doesn't stop Gson from putting a JSON null into the map at runtime, so the helpers should probably still read values defensively. A missing key is normal, so the product-id getters and the V5 auto-adding-flag getter now return nullable results. The repositories also switch from getPeople to the people property. Tests should cover three things. A set must keep unrelated fields in the map. A missing key must read back as null. A failed read must write nothing.